In the expandable gift list, the arrow on an expanded row points one way when the user clicks to expand it and the opposite way when the row is bound again, for example after scrolling or recycling. Expanded rows should always show the arrow in the direction a click gives.

In ExpandableGiftAdapter's convert, rotation is reapplied on every bind so recycled views follow bean.isExpanded. Collapsed rows animate imageStart to 0. Expanded rows animate to -90, while the click handler expands to 90. So an arrow the user just turned to 90 flips to -90 as soon as the row is rebound, and a freshly bound expanded row points the opposite way from one that was clicked. The collapsed branch is already consistent at 0.

The fix is to make the bind-time expanded target 90 so it matches the click, and to update the comment to match. I'd keep the existing 500 ms ObjectAnimator rather than switch to setting rotation directly, since that is a separate decision. A rebound row that is already at 90 animates to the same value and so does not visibly move. A test should bind an expanded node and check that imageStart ends at 90 once the animation finishes. It should also check that a collapsed node still ends at 0.